In the contacts list, the first friend never reaches the alphabetical section index. If that friend starts the only "A" or "B" group, the group has no entry in the fast-scroll letters, and jumping to a letter can land on the wrong row. The index should cover every friend row so letter navigation matches the visible list.

Right now getSections in ContactAdapter puts the search header in as section 0, maps position 0 to section 0 in both positionOfSection and sectionOfPosition, and then starts scanning friends at position 1. The doc comment describes position 0 as the search header itself. But the adapter rows are only Friend items, so position 0 is a real friend. Its header letter is never read. The section for that letter only appears if a later friend shares it, and the section then points at position 1, not 0. I'm not changing the other indexing and mapping approach. I'm starting the loop at 0 and rewriting the comment and example to match: A, A, B at positions 0–2 give positionOfSection {0:0, 1:0, 2:2} and sectionOfPosition {0:1, 1:1, 2:2}.

The seeded sectionOfPosition 0→0 entry probably gets overwritten by the loop now, and that is intended. An empty list still gives just the search section. A test should build friends whose first entry has a unique letter. It should check that the letter appears in getSections and that getPositionForSection and getSectionForPosition match the example mapping.